The connection-error screen's binding, and the other layout bindings, refer to BindingComponent and DataBindingBase rather than the AndroidX data binding types. Because of this they cannot plug into androidx.databinding. We need the no-connection screen to inflate and bind through the standard ViewDataBinding machinery, so that the payment flow can show it and "try again" works.

Right now ConnectionErrorBinding declares its includes as DataBindingBase.IncludedLayouts. Its constructors take a BindingComponent and call DataBindingBase.mapBindings with five slots and the idIndexMap, where slot 0 is the root and buttonTryAgain sits in slot 4. The base it extends, BaseBinding, is supposed to sit on androidx ViewDataBinding and take a DataBindingComponent. That means the component type and the mapBindings owner have to match that hierarchy. Otherwise the subclass and the super call disagree on types. My plan is to switch to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings and keep the slot indexes and casts as they are, because the constructor's casts depend on them.

The same switch applies to CustomButtonCardBinding and its new CustomButtonCardLayoutBinding base. InternetConnectionProblemFragment can then inflate connection_error, pass a null component, and wire buttonTryAgain to navigate up. A null component should probably be acceptable to mapBindings, but that still needs checking. A test should inflate the layout and confirm that buttonTryAgain, the image and both text views come out non-null and of the expected types, and that getRoot returns the inflated view.